In the share-key management screen, the field that holds the selected key's index in ShareKeysActivity.keys_list is called Type. That name wrongly suggests a kind or category, not a list position. It is also capitalised like a class. Anyone reading the rename and delete logic has to work out that it is just the index from the "ID" extra. The field should be renamed so its purpose is obvious, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

In this activity, the private int field Type is filled from the intent with getIntExtra("ID", 0). It is used in three places. It picks the entry with keys_list.getJSONObject. The rename loop updates getkey_pan only when i equals it. The delete path builds a new JSONArray that skips the entry whose index equals it. In every place it is a position in keys_list. It never acts as a type code. The existing comments already have to explain this, which shows the name works against the reader.

I am renaming it to position, the usual Android term for a list index. I considered changing the extra key "ID" as well. I am leaving it alone because another screen probably sends it, and changing it would mean checking and editing the caller. This should stay a rename of one local field. Because the field is private, nothing outside this class can reference it, so no other file needs edits for it. I also update the comments that mention Type so they name position. The worked example in the delete comment stays the same, since only the name changes.

Behaviour must stay identical. The default stays 0 when the extra is missing. A JSONException still leaves keyjson possibly null. The equality and inequality checks in the two loops stay as they are. Nothing new needs a test. Renaming entry 1 of three should still change only that entry, and deleting it should still shift the old entries 0 and 2 to 0 and 1. The related renames elsewhere (Ydpi, sortJsonArrayByField, contentResolver, fileName) follow the same intent.